The chat notification pipeline still destructures its tuples through a locally packaged Triple type, reading the fields directly. Elsewhere in the app the mappers and consumers are moving to the standard kotlin.Triple and kotlin.Pair. Until this pipeline follows, it works on a different class from the one its upstream values will carry. The casts could then fail, or the code could drift apart. The filtering and notification behaviour should stay as it is.

Right now this pipeline casts its input to the Triple from the xd package and reads the public fields first, second and third. It does this in two places. The first is the Function branch at case 1, which takes the ChatMessage2 before checking whether the silent notification transaction should skip preparation. The second is the Predicate test, which unpacks the ChatMessage2, the AppState and the Integer. The code that produces these triples is probably being switched to kotlin.Triple along with the other mappers. If so, the cast to the old type would fail at runtime, so this file has to use the same class. kotlin.Triple exposes getFirst, getSecond and getThird rather than bare fields, so every read changes from field access to accessor calls. I keep the casts and the null checks as they are. A null triple still throws in checkNotNullParameter and does not return false. A null destination is still treated as not being on the chat list.

Whatever combines the message, app state and count into a triple upstream still needs a look, to confirm it builds kotlin.Triple. A test should feed a kotlin.Triple into both entry points. It should check that BACKGROUND lets every message through, that the foreground checks still apply, and that a silent transaction skips only the preparation step.